The country-code picker screen used in login and registration no longer builds against the current base activity and list adapter classes. It still refers to the old prefixed binding, view model, activity and toolbar-setter members, and its A–Z side bar passes a raw character where the adapter's section lookup expects an integer section. The country adapter reaches its items the old way as well. Bring both back in line with the base classes so the screen compiles again. Loading, skeleton placeholders, search, letter jumps and returning the chosen country must behave as they do now.

Today `LoginCountryCodeActivity` does everything through `mBinding`, `mViewModel` and `mActivity`, and registers its toolbar by calling `setToolBar(it)` inside `bindViewModel`. In `CountryAdapter`, `getPositionForSection`, `getSectionForPosition` and `getView` read rows through `items`. The base classes are probably where the change starts: `BaseDataBindingActivity` and `DBListViewAdapter` now seem to expose `binding`, `viewModel`, a `toolBar` property and `getItems()`. Before I rely on that I still need to check their current declarations, and how the `items` accessor is declared in `DBListViewAdapter` in particular.

For the activity this is mostly a rename. Every `mBinding` becomes `binding` and every `mViewModel` becomes `viewModel`. In `bindViewModel` the toolbar gets assigned to the `toolBar` property instead of going through the setter. `initData` already reads `toolBar?.setCenterText(title)`, so assigning it there keeps the title working, as long as `bindViewModel` still runs before `initData`. I plan to pass `this` to the skeleton's `context(...)` in place of `mActivity`. The activity is a Context, so nothing hangs on a separate activity field. I could have added a local alias for the old names, but that would only keep the dead vocabulary alive, so I'm renaming everywhere.

The side bar needs more care. `getSectionForPosition` works out a section as the character code of the first letter of `sortKey`, so sections are Ints. The touch listener currently hands `s[0]`, a Char, to `getPositionForSection`. Kotlin has no implicit Char-to-Int conversion, so I'm passing `s[0].code` instead, which gives the same code point as the section scheme. `getSectionForPosition` itself still uses `firstOrNull()?.toInt()`, and that still produces the same number, so the two sides match. Changing that deprecated call is a separate cleanup and I'm not doing it here.

The behaviour around edge cases stays the same. `getPositionForSection` returns -1 when no country starts with the touched letter, and the listener leaves the list where it is in that case. The cast in `getSectionForPosition` still throws if `sortKey` is null. The adapter starts from `viewModel.countryList.getValue()`, which may be empty, and the skeleton shows 20 placeholder rows until `loadFinished` turns true. In guest mode, `fromGuest == true`, the title stays empty and the toolbar shows the back drawable. When `fromGuest` is false the toolbar shows the cancel text, and when it is null neither is set. `filteredCountryList` still hides the catalog headers while there is search text, and `countryList` always turns them on.

In the adapter, switching from `items` to `getItems()` doesn't change what gets read. The loop in `getPositionForSection` still compares each row's sort key, `getView` still shows the catalog header only on the first row of its section and only when `showCatalog` is true, and the header text is still the sort key. Other subclasses of these base classes probably need the same renames, and I'll look for any that still use the old names.

For tests, a small unit test on `CountryAdapter` is the most useful. It should check that `getPositionForSection('B'.code)` returns the first row whose sort key starts with B, that a letter no country uses returns -1, and that `getSectionForPosition` gives the same code for that row. On the activity side I'd check three things by hand or with an instrumented test: touching a letter jumps the list, searching hides the headers, and the guest and non-guest toolbars look right.